The contact tab does not reload its lists when shown again if it has no cached school id but a school id is now stored. When a school becomes known while the tab is hidden, the tab should rebuild on its next show. Otherwise users see stale or empty contacts.

Today onHiddenChanged, when the fragment becomes visible, calls initView only if the cached schoolId and the id from Spf4RefreshUtils.getSchoolId are both non-null and not equal according to StringUtils.isEquals. So if the fragment was built before any school was stored, schoolId is null and it never rebuilds, even after a school is picked. I want to rebuild whenever the stored id is non-null and either the cached id is null or the two differ. A null stored id should still skip, since there is nothing to load. Whether initView updates schoolId probably needs a look, so a later show does not rebuild again for no reason. I also update the comment above the check.

A test should pin down four cases. A null cached id with a stored id rebuilds. Two different ids rebuild. Equal ids do not rebuild. A null stored id does not rebuild, whatever the cached id is.